When a stage image's URL changes on the server but its imageSet, stageName, themeId, type and isDefault stay the same, the user stage images download treats the stored row as unchanged. The device keeps the outdated URL and never picks up the new image. The URL should count when deciding whether a stored image is still current.

In UserStageImagesDownloadWorker, stored images are diffed against the incoming records. The key is imageSet, stageName, themeId, type and isDefault, and url is deliberately left out. A stored row that matches an incoming record is kept, and that record is dropped from the list to insert. A row with no match goes into toDelete. Because url is not in the key, a server-side URL change still looks like a match. The stale row survives, and the record with the new URL is never inserted. I'll add url to the equality check in the matching predicate and update the comment that describes the key.

With url in the key, a changed URL means the old row finds no match and gets deleted, and the new record gets inserted, which is the replace I want. The rule that each stored row consumes at most one incoming match stays as it is, so duplicate stored copies are still trimmed the same way. Tests should check three cases. First, a URL-only change deletes the old row and inserts the new one. Second, an identical record, including URL, is kept and not re-inserted. Third, two stored copies of one key with one incoming record still keep the first copy and delete the second.